The apps tab test checks only the default install-date order and the search filter. It never checks what happens when the settings screen saves a different sort and tells the list about it, and it never checks that the size field on each row stays empty on the SDK the test runs on. The test should cover both: after a name sort is chosen, the list re-sorts (name order runs Z to A), and the search filter keeps that order once it is cleared. This guards against the list drifting from the user's chosen sort.

The test starts the apps fragment and expects one group, "Not archived", holding Cache Cleaner Booster, Chess and Notes in install-date order. It then opens search, filters on "NO", clears the filter, and expects the same install-date order back. The row-options checks open the menu on child 2, which is Notes in that order. Nothing exercises the sort-change path or the size text on a row. My plan is to drive that path the way the settings screen does: store the sort value through AppManagerUtils.saveCleanThreshold(app, 0) and broadcast it with BaseViewEventSender.sendSort(0). The helper's name is unclear for a sort setting, but it is the call the settings side uses, so the test should go through it and not reach into the fragment directly.

The event probably reaches the fragment through a handler on the main looper, so I idle the Robolectric main looper before reading rows. Name sort runs Z to A here, so the expected order becomes Notes, Chess, Cache Cleaner Booster. A check at the top also pins that the size view on child 0 (id 2131689822) shows an empty string, since sizes are hidden on this SDK. This check runs before the sort change, while child 0 is still Cache Cleaner Booster.

Because the order now stays changed for the rest of the test, later steps have to follow it. Clearing the search filter must give back the name order, not the install-date order. That is the useful edge case: the filter must rebuild from the current sort, not from the first load. Notes moves from child 2 to child 0, so both options-menu clicks move to index 0. The details and uninstall intents still expect com.example.notes, which confirms that the index shift is right. Filtering on "NO" still leaves only Notes, so that check is unchanged.